In MainActivity, the loop that picks the first free request code holds the current candidate in a variable named `obj`. That generic name hides what the value means, so readers of this registration logic have to work it out. It should read clearly, with no change in behaviour.

The registration code walks `sequence` with an iterator. On each step it takes the next element into `obj` and keeps looping while `rcToKey.containsKey` reports that element's int value as taken. When the iterator runs dry it calls `fe2.e` with the "no element matching the predicate" message and throws. Once a free value is found, it stores the mapping in both `rcToKey` and `keyToRc`. The logic is fine. The problem is that `obj` tells nothing about the value's role, even though it appears in four places: the declaration, the assignment, the loop condition and the final `intValue()` extraction.

I'm renaming it to `candidate` in all four places and leaving everything else alone. I'm not restructuring the loop or casting to `Number` once up front, because this should be a pure readability change. The exhaustion path, the `Number` casts and the map updates stay exactly the same. No test needs to change. At most, an existing test should confirm that taken codes are skipped and that running out of candidates still throws.